Shared helpers in the SDK are reached through the `AppUtils` utility object, so call sites read as `AppUtils.doThing(target, …)`. That is awkward and unidiomatic in a Kotlin codebase. Callers such as the lucky wheel button and the web view activity should call these helpers directly on the view, image view or string they act on. Behaviour must not change.

Today `LuckyWheelButton` calls `AppUtils.setPressAnimation(this, true)` in its `init` block. In `createInnerView` it fills its `ImageView` through `AppUtils.loadImageResourceWithDefault(imageView, DrawableRes2.luckyWheelButton, false)`. `WebViewActivity` copies URLs with `AppUtils.copyToClipboard(url, this)`. I am moving these helpers to top-level extension functions in `app.fennetia.sdk`. The call site then puts the receiver first, and the import of `AppUtils` goes away. A plain rename on the object would leave the noisy prefix in place. Keeping the arguments in the same order past the receiver, such as the `true` and `false` flags and the context, makes the conversion mechanical.

There are a few risks. In `init`, the bare `setPressAnimation(true)` resolves against the button itself. If the superclass ever gains a member with that signature, the member wins silently, so that needs a look. The inline comment promises a fallback image and no tint. The replacement image loader has to keep the fallback behaviour the old "WithDefault" helper had. Other callers of `AppUtils` probably need the same treatment. While editing `WebViewActivity`, I also want `setContentView` to receive the binding's root via `getRoot()`. Tests should confirm three things: the button shows `luckyWheelButton` untinted, the press animation is attached, and the clipboard receives the URL.